In the presenter that formats the setting-mode list, the local variable holding the display names is called `list2`. The name says nothing about what it contains, which makes the method harder to read. Rename it so its purpose is clear, without changing behaviour.

`onSelectSettingModeList` walks the incoming `NewRegisterGroupBean` list and picks a display name for each bean. The choice depends on the language check: only an exact "zh" picks `groupName`. It appends every name to a local `ArrayList<String>` called `list2` and hands that list to `getMvpView().onSelectSettingModeList`. The name `list2` implies a sibling list that does not exist. The method comment and the existing note about index alignment already explain the contents, but the variable name does not. I'll call it `groupNames`, since each entry is a group's display name. A name like `names` would be too generic next to `name`.

This is a pure rename. The loop still adds one entry per bean in input order, so output length and index correspondence stay as they are. The view callback receives the same list. The same cleanup is happening in sibling presenters, so the naming should follow theirs. No new tests are needed. Any existing test that checks order and length equal to the input should still pass unchanged.